The delete-key handler for multicheck vouchers tests the raw key code 127. Readers have to know or look up that this number is the Delete key, and the code is easy to get wrong. The handler should state its intent plainly and behave exactly as it does now.

In DeleteMulticheckVoucherKeyListener, keyReleased compares e.getKeyCode() to 127. It also checks that bewerbungenMainPanel's MulticheckVoucherPanel has a selected voucher. If both hold, it builds a new MulticheckVoucherDeleteActionListener and calls its deletion directly, with no ActionEvent. The German comment above it explains that 127 is the Entf key. That shows the number alone does not tell the reader what it means. KeyEvent.VK_DELETE is the named AWT constant with the same value, so I use it instead of a private constant or a comment. This touches nothing else. The same cleanup runs through similar spots: other key listeners check 127 and 27 (Escape), and the Utils date code passes raw Calendar field numbers. Those should move together.

Behaviour does not change. The selected-voucher guard stays, and so does the choice of keyReleased. The listener already extends KeyAdapter and takes a KeyEvent, so KeyEvent should already be imported here, though I should confirm that. The now-redundant comment about 127 could be tidied as well. A test should fire a release of VK_DELETE and check that deletion happens only when a voucher is selected. It should also check that any other key code does nothing.